Several Compose UI classes declare locals with internal, unclear implementation types. Examples are BoxAlignment for the center alignment and AlphaElement for fill-size modifiers. These should use the public Compose types (Alignment, Modifier) that the values are used as, so the code reads clearly and stops relying on concrete internals. RingIndicatorLambda needs the same cleanup.

In RingIndicatorLambda, the local center takes PageLayoutUtils.Center but is typed as BoxAlignment. Inside the hasProgress branch, fullSize takes SizeUtils.fillMaxSize and is typed as AlphaElement. Both names are unclear and tie this class to concrete implementation classes, even though the values are only passed along as an alignment and a modifier. I'll change them to androidx.compose.ui.Alignment and Modifier, and add the Alignment import. Modifier is probably already imported, since the file uses modifiers, but I still need to confirm that. This only works if PageLayoutUtils.Center and SizeUtils.fillMaxSize are declared as, or assignable to, those interface types. I need to check their declarations, since other files are moving toward the same types.

I'm keeping the declared types broad instead of narrowing them further, because callers need no more than the interface. Behavior should not change: the same objects flow into the same calls, and the composer group keys and the order of remembered slots stay the same. No new test is needed. A compile check and the existing rendering checks of the ring indicator, with and without progress, should confirm nothing shifted.